The group post screen keeps its background publishing worker in a field called `dialog`, but it is an `AuthUserStore` thread, not a dialog. Anyone reading the publish flow is misled about what gets started and quit. The field's name should say what it really holds, with no change in behaviour.

In `GroupWeiboCreate`, the field `dialog` is typed `AuthUserStore`. `SendClickListener` assigns it a new `AuthUserStore` built from the application context with the name "Publish data". It then builds a `Handler` on that object's `getLooper()`, using the activity's `publishCallback`. `onPublishResult` calls `dialog.quit()` before checking success. So the object is a worker thread with a looper, and nothing about it is a UI dialog. The name invites someone to treat it as one, for example by dismissing it or showing it. The Javadoc on `onPublishResult` even says it "closes the dialog first", which reinforces the mistake.

I am renaming the field to `publishThread`, which matches how the listener's comment already describes it as a worker. Every use needs the new name: the declaration, the `quit()` call in `onPublishResult`, the two uses in `SendClickListener`, and the comments in both places that mention the dialog.

The field stays package-visible because the listener reaches into it directly. Renaming beats adding accessors because it leaves behaviour untouched. Any other reference in the project still needs a search before I finish.

A test should confirm that publishing still starts a worker, posts the content, and quits the worker on both success and failure.